The PageSpeed category enum in the seospider API package is being renamed, because it groups more than metrics. This PageSpeed config class still refers to the old name and breaks the build. It should compile against the renamed enum, and CrUX filtering should behave exactly as before.

This config class imports PageSpeedMetricCategory and uses it in one place. That is the stream over mMetrics, which drops any metric whose getCategory() equals CRUX_METRICS and collects the rest into a plain set. The enum type in the API package is probably being renamed to PageSpeedCategory. If so, the old import and the qualified constant here no longer resolve. I only need to swap the import and the reference. The constant name CRUX_METRICS stays the same, so the filter logic does not change.

I could keep a deprecated alias under the old name instead, but a duplicate enum would make the != comparison with getCategory() confusing. A clean rename is simpler. I still need to check that PageSpeedMetricsItem.getCategory() now returns the renamed type, and that any serialised config does not store the category enum by class name. A test should confirm that the non-CrUX set still excludes every CRUX_METRICS item and keeps all the others.